The message list adapter has housekeeping problems. The LoginUtil import sits alone above the Android imports instead of with the project's other imports. A comment on the `time` view binding says its ids come from `com.rich.oauth.R` and not the app's R, which probably misleads anyone editing the item layout. Tidy both without changing behaviour.

Right now the first import in the adapter is `com.solsaro.autopartswharf.util.LoginUtil`, placed before the `android.*` group. It reads like something pasted in later rather than part of the normal ordering. I'm moving it in among the other `com.solsaro.autopartswharf` imports, next to the chatim util imports, so the project imports stay together. The group-detail activity has the same stray import, so I'm tidying it the same way. I'm also fixing a comment there that refers to `a()` when the code checks `response.body()`.

The javadoc above the `time` binding claims that `time` and the message ids are resolved from `com.rich.oauth.R`. I need to check that against the R class this file actually imports and the item layout. If the bindings use the app's own R, the note is wrong and would send someone to the wrong layout resources, so deleting it is better than rewording it. None of this touches runtime behaviour: the `@BindView` annotations, fields and adapter logic stay as they are. Compiling and a quick look at a rendered message row are enough to confirm it.